The snackbar message effect used by the order screen and the client form screen has an unclear name, g4.v_2, and lives in an unrelated package. It should get a descriptive name and sit with the client screens that use it, so the code is easier to read and maintain.

In ClienteScreens, the order screen and the client form each remember a message effect built from g4.v_2. The effect takes the view model, the snackbar host state, a null completion and a kind number: 22 for OrderViewModel's mensagem and 23 for ClienteFormViewModel's. It shows the message in the snackbar and then clears it. The name says nothing about this, and the class imports both view models from app.ui.cliente while living in g4. I am moving it into app.ui.cliente as SnackbarMessageEffect, which lets those imports go. I keep the constructor and the kind numbers unchanged so the remember-and-launch logic keeps working. The cast to j5.e_2 before w0.b_2.e also stays.

Other code names g4.v_2 as well. SyncCoroutine casts a value to it before handing it to n.n0, and that cast has to go or change. Probably n.n0 accepts the value without it, but that still needs a check. I should also search the project for any other mention of g4.v_2. A test should confirm that each screen still shows its message once and then clears it.